The shared holders for app-wide configuration and saved preferences (JioGlobalVariables and JioAppPreferences) are being changed from static members to a single shared instance. The profile login screen still reaches them the old way, so it no longer builds. Please move it to the new access form without changing how it behaves. The support hotline, the phone country list cache and the login request must all work as before. This matters because login is a core entry point and cannot break while the holders are reworked across the app.

The login fragment reads global state directly in several places. It pulls the hotline number from the cached configuration response. It shows that number and wires the support card to call it. It then sets a second listener that replaces the first and does nothing when the number is null. When setting up the phone field, it checks whether a phone country list is already cached. If not, it asks the view model for countries. If so, it casts the cached list to an ArrayList and loads it. After countries load, it stores the list back into the global cache. The login request reads the phone token and the on-demand country from preferences. Every one of these is a static-style access, and that form no longer matches the holders.

The fix is to reach the same members through the holders' shared INSTANCE. One shortcut would be to add static forwarders on the holders so old call sites keep compiling. I would rather not: that leaves two ways into the same state. RegistrationFragment, ClinicChooseDoctorFragment and MeetingViewModel are already moving to INSTANCE, so this screen should follow the same single path. Property-style reads such as configurationSettingResponse and phoneCountryList stay property-style. Method calls such as getPhoneToken() and getCountryOnDemand() stay method calls. Only the receiver changes.

The behaviour has to stay exactly the same. A missing configuration still gives an empty hotline string, and the replacing click listener still does nothing when the hotline is null. The cache check still uses isNullOrEmpty, and the cast of the cached list is unchanged. A null username or password is still sent as an empty string, and the fixed "A" argument and the Locale language still go into viewModel.login. Other call sites to these holders in the fragments and view models not covered here probably need the same update, and a project-wide search should confirm none are left.

A test should pin down three things. With no configuration loaded, the hotline text is empty. With an empty cache, getCountries is requested, and with a filled cache, onLoadedPhoneCountries receives that list. After countries load, the global cache holds them. Finally, login passes the stored phone token and on-demand country taken from the preferences instance.